Subclasses of BaseAgentWebActivity that override the web view client or web layout hooks see no effect. Both hooks get called, but their return values are thrown away, so custom page handling and custom layouts never take effect. Overrides of these hooks should be honored.

Right now the builder chain in BaseAgentWebActivity calls getWebViewClient() and getWebLayout() as bare statements. It then passes null to setWebViewClient and setWebLayout, and the comment there says the builder always gets null. So whatever a subclass returns is discarded. The other hooks, getWebChromeClient, getWebView, getPermissionInterceptor and getAgentWebUIController, already have their results passed straight in. These two are the odd ones out.

I'll store each hook's result in a local and pass it to its setter. I'll keep the call order the same: client first, then the view and interceptor, then layout. That way any subclass relying on that sequence still works. If the base hooks return null by default, the builder probably gets null just as it does today, so that path shouldn't change, though I should check what the defaults return. A test should override both hooks and assert that the built agent web uses the supplied client and layout.